The spawn-rate sliders in the Enhanced Spawn Control screen treat rates as a 0–10 value scaled by ten. Spawn rates should be fractions from 0 to 1, like the buff chances, and shown as 0–100 %. Otherwise the slider's percentage misrepresents the stored rate.

Right now each rate slider is built from rates[i] / 10.0 over a 0.0–10.0 range with a "%" suffix. The callback writes v * 10.0 back into config.cursesSpawnRate, curseUsersSpawnRate and the other rate fields. That only works if the stored rate lives on a 0–100 scale. The "%" label then shows a tenth of it, which doesn't read as a percentage at all. The buff chances already treat their values as 0..1 fractions, and I want spawn rates to match. So the slider range becomes 0.0–100.0 and the callback stores v / 100.0.

The open question is the initial value. I'm about to pass rates[i] straight in. If the slider takes a normalized position, that works once rates are 0..1. If it takes a display value in its own range, the knob would open at 1 % for a rate of 1.0. I need to check JjkSlider's constructor before settling on this.

The config defaults, any saved values on the old scale, and the spawn code that reads these rates probably have to move to 0..1 as well. A test should pin down the exact round trip: a slider showing 50 stores 0.5, and a stored 0.5 opens the slider at 50 %.